The request-result handlers in this fragment compare the task status against a bare literal `2` to detect a successful response. Nobody reading the code can tell what that number means. The handlers should state outright which engine status they act on, so they stay readable and in step with the request engine.

In `handleDataRequestTaskMessage`, both the `ADsRequestModel` branch and the `PkgListRequestModel` branch switch on `status` and only do their work, logging and `parseJson` on the UTF-8 response, under `case 2`. That value is the request engine's success code, but the literal hides this. The same magic numbers appear in other screens too, including `MainTab`, `CatPanel`, `PreviewPanel` and `TransFragment`, where `3` is the failure status. So I am replacing them with the named constants on `DataRequestEngine` everywhere, not just here.

I am using `DataRequestEngine.REQUEST_SUCCESS` directly in the `case` labels. That keeps each switch where it is rather than reshaping it into if/else. This works only if the constant is a compile-time `static final int`, which I still need to confirm. Its value must also stay equal to 2, or the branches will silently stop matching. I also have to add the `DataRequestEngine` import. Behaviour should not change. Tests that feed a successful status for each model type and check that the response is still parsed would pin this down.